Our spacer helpers are awkward to call. Depending on the screen, the size argument of `VerticalSpacer` and `HorizontalSpacer` is named `space`, `spaceSize`, `spacing` or `size`, so nobody can write a spacer without first checking what that module expects. Code review and copy-paste between features keep tripping on it. I want one naming that every screen uses: a vertical spacer takes `height` and a horizontal spacer takes `width`, matching the dimension each one sets. All existing screens, including the ad summary delivery section, should keep exactly the same gaps as today.

The delivery summary composables in this file build their layout with spacer helpers. `AdSummaryDelivery` opens with a 16dp vertical gap. `FaceToFace` puts 8dp under its title and, only when city and zipcode are both present, a 4dp horizontal gap between the pin icon and the location text plus a trailing 4dp vertical gap. `ClickAndCollect` uses 8dp under the title and 8dp before the opening-hours link. `DeliveryMode` has an 8dp gap after the title row, then 8dp and 16dp horizontal gaps around the optional icon, then 4dp under the price row. Every one of these calls passes its size as `space`, for the vertical spacer and the horizontal one alike.

The trouble is that the same helpers get called as `VerticalSpacer(spaceSize = …)`, `VerticalSpacer(spacing = …)` and `VerticalSpacer(size = …)` in other features. That probably means more than one definition is in play, or a signature has drifted between modules. I still need to check how many spacer declarations exist before I settle on the new signature. A generic name like `space` also says nothing about axis. `height` for the vertical spacer and `width` for the horizontal one state exactly which dimension each sets, which is why I'm choosing them.

I thought about keeping the old names as deprecated overloads so call sites could migrate gradually. With four different old names spread across modules, that means a lot of shim signatures that would linger. Renaming the parameter and updating every named call in the same pass is cleaner, and the compiler will flag any caller I miss. Positional callers, if there are any, are unaffected. The values stay exactly as they are: this file keeps 16, 8 and 4dp vertically and 4, 8 and 16dp horizontally. Elsewhere, callers passing `SpaceSize` constants just switch from `spaceSize =` to `height =` or `width =`. Whether those constants are plain `Dp` values or need their own overload is something I need to confirm in the helper's declaration.

I need to be careful that nothing else moves. The conditional spacers here keep their placement. The trailing 4dp in `FaceToFace` stays inside the city/zipcode check, and the 4dp after the price row in `DeliveryMode` stays inside the `deliveryModeName != null` branch. The two horizontal spacers around the optional `deliveryModeIcon` both stay, so an icon-less mode still gets its 24dp gap before the price. The 8dp before the timetable link remains gated on `openingHours`. Beyond this file, the job-profile, location, search filter, shipping form, tracking, IBAN deletion and generated singleton call sites all move to the same names, along with any other callers in the project.

Since this is a rename with no behaviour change, the main guard is that everything compiles. On top of that, existing screenshot or UI tests for the delivery summary should render identically. The ones that matter most cover face-to-face with and without a location, click-and-collect with and without opening hours, and a delivery mode with and without an icon. If a spacer lost or changed its size during the edit, those renders would catch it.